The new conversion into the later screens' Workout needs a workout's recorded points, but WorkoutInfo exposes only its local id. Any caller with a WorkoutInfo in hand must find the database itself. Callers should be able to ask the workout for its time series directly.

WorkoutInfo today holds a localId with a plain getter and setter. Nothing on it reaches the points recorded during the workout, which the workout database keys by that local id. The new WorkoutConverter's toUaSdkWorkout takes a List of TimeSeries alongside the WorkoutInfo, so whoever calls it has to fetch those points somewhere. The obvious source is the info object.

I'll add getTimeSeries() on WorkoutInfo. It asks WorkoutDatabase.getInstance(MMFApplication.context).getTimeSeries(localId). WorkoutInfo is a Serializable ORMLite entity that is built with no arguments, so there's no injected Context. The static application context is the practical handle, and CalorieCalculator's new constructor already relies on it the same way.

The points are looked up on every call, never cached or persisted, so nothing is added to the serialized state. This needs two new imports, MMFApplication and List. Edge cases are a localId that was never set, which is probably 0, and a workout with no points. A test should check that the method returns exactly the points stored under the workout's local id, and how it handles those two cases.